The back button on a page fragment is hard to follow. Its click handler is written with short, unclear calls and helper types, so nobody can easily tell what it does or check it. It should use the standard fragment API instead, and its behaviour should stay the same:

- If the fragment's manager has a back stack, tapping back removes the page and pops the stack.
- If there is no back stack, the tap is passed to the host activity.
- If there is no host activity, the tap does nothing.

The other click listeners are being cleaned up the same way.

Today the back branch of `NavigationClickListener` fetches the fragment manager three times through `fragment.r()` and tests `app.feed.E() > 0`. When that holds, it builds an `a_2` transaction on the manager, calls `h(fragment)` on it, queues a `t0_2(fm3, -1, 0)` through `v(..., false)`, and finishes with `d(false)`. Otherwise it takes `fragment.m()` and calls `onBackPressed()` if the activity is not null. The comment says `E()` being positive means the fragment goes through a transaction. My reading is that this is the back stack entry count, `h` is remove, `t0_2` with -1 and 0 is a pop request, and `d(false)` is an ordinary commit. That reading is probable, not certain, and it is the premise the rewrite rests on.

I want to use the same objects directly, with their real names:
- `getParentFragmentManager()` once, stored in `fm`.
- `getBackStackEntryCount() > 0` as the test.
- `beginTransaction().remove(fragment)`, then `popBackStack()`, then `commit()`, in that order.
- `getActivity()` in the else branch, keeping the null check.

I keep the call order because the pop is queued before the commit today. Reordering could change which operation the manager runs first. Both `case` blocks read `PageFragment.DEFAULT_INDEX2` into `defaultIndex` and never use it, so those locals go, along with the `t0_2` import.

Tests should cover three cases:
- With at least one back stack entry, a click removes the fragment, pops the stack and does not call the activity's back.
- With zero entries, it calls `onBackPressed()` on the host.
- With a detached fragment and no activity, it does nothing and does not throw.